In the number-words parser, `vCifry` turns spoken Russian numbers into digits. It has local state variables whose names are hard to read. `xvost` is meant to be "хвост", the part of the number after the thousands, but it is spelled with an x. `ixod` is unclear; it is actually the flag that says a number is being collected. Rename them so a reader can follow the logic without the comments. Parsing behaviour must not change at all. Similar naming cleanups are happening in other files, so this one should match.

`vCifry` walks through the words and keeps four pieces of state. `nabor` holds the thousands collected so far. `xvost` holds the number after the thousands. `i` is the rank of the last word, with 9 meaning no number yet. `ixod` is true while a number is being built. The local `ukr()` emits `nabor + xvost` if `ixod` is set, then resets everything. The rank branch adds the word's value to `xvost`. The "тысяч…" branch multiplies `xvost`, or 1 if nothing came before, by 1000 and adds that to `nabor`.

The logic is correct; the problem is naming. `xvost` is a transliteration that uses x for "х", while the rest of the code spells that sound with h, for example `vyhod`. So I'll rename it `hvost`. `ixod` looks like "исход" or "вход" and says nothing about its job, so it becomes `naborIdet`, which matches its comment "идёт набор числа". I keep `nabor` and `i`. `i` is short, but the comment on its declaration explains it well, and renaming it would touch more lines without adding much clarity.

This is a pure rename, so every use has to move together. That covers the declaration, `ukr()`, the rank check `rang >= i` with the "-надцать" guard `hvost % 100 in 10..19`, the accumulation, and the thousand-multiplier condition and body. Both names are local to the function, so no other code can depend on them. The multiplier condition also reads `vyhod.lastOrNull()` and compares it with "полторы", "полтора" and "половиной". That stays exactly as it is. The edit has to keep every comparison and constant unchanged. That includes `i != 4`, the `10..19` range, and the reset to 9.

Existing tests should pass untouched. To pin the behaviour down, I would check that "сто двадцать пять тысяч" gives 125000 and "тысяча двести" gives 1200. I would also check that "пятнадцать три" comes out as two separate numbers, and that "полторы тысячи" stays as words.